Stopping the send dispatcher is racy. A worker woken by the interrupt can loop back into take() and block before it sees that it should stop. A resume that lands just before a paused worker waits can be lost, leaving it stuck until the wait times out. Stop and resume should take effect promptly and reliably.

At present the stop path interrupts the worker and only clears its running flag in the finally block afterwards. A worker blocked in take() that wakes on the interrupt can test running while it is still true, go back into take(), and stay there. I will clear running before the interrupt, so any wakeup sees false. The finally block still wakes a paused worker, so a worker waiting in awaitResume also notices the stop well before its 5 s timeout.

In the pause path the worker calls pauseLock.wait(5000L) without checking paused inside the synchronized block. If resume runs between the earlier check and the wait, its notify is lost and the worker sleeps the full timeout. Checking paused under the lock closes that gap. I prefer this to restructuring into a full condition loop because it is minimal. Tests should pin down that stop ends a worker blocked in take(), and that a resume arriving just before the wait does not stall the worker. Connector tests may also need to wait for isRunning after a reconnect.